After the promo banners reload, or after the rotation is stopped, banners can keep rotating on their own. Earlier managers are simply replaced and keep their timers running. A tick already queued when the timer is cancelled still advances the banner, and may start rotation again. Stopping the rotation should stop all further advancing, and a fresh promo load should leave only the new manager rotating.

Today `fixedRateTimer` fires on a background thread and each tick launches a coroutine on `Dispatchers.Main` that calls `showNextPromo`. `removePromoTimer` only calls `cancel()` on the `Timer`. That stops future firings but does nothing about a coroutine already queued on the main thread. That stale tick still runs `showNextPromo`, which updates the presenter and probably starts a new timer, so rotation comes back. Separately, `setupPromoBanner` in the presenter overwrites `promoBannerManager` without stopping the old one, so the old timer keeps ticking. The presenter should call `removePromoTimer` on the previous manager before creating a new one.

I'll keep a boolean in the manager. `removePromoTimer` sets it, and each queued tick checks it on the main thread before calling `showNextPromo`. Starting the timer clears it again, since rotation is valid once more. This is simpler than tracking and cancelling every launched `Job`. Both writes and reads probably happen on the main thread, but I still need to confirm that `removePromoTimer` is always called there. A test should check that a tick queued before removal does not advance the banner or restart rotation, and that a reload stops the old manager. The `isUnitTest` check skips starting the timer, so the test will need to drive ticks directly.